In the add-to-playlist loader, the local variable that holds the value from GoTubeDatabase.getPlaylistItemId is named as if it were a playlist ID. That is misleading next to p.getId(). Rename it so the name matches what it holds, with no change in behaviour.

For each playlist, the loader asks GoTubeDatabase.INSTANCE.getPlaylistItemId with the playlist's id and mVideoId. A null result marks the video as not in the playlist. Otherwise the loader sets videoInPlaylist and videoNowInPlaylist to true and stores the value under the "playlistItemId" key. The local is called playlistId, but what it holds is a playlist item id, the same thing the map key says. A reader who sees p.getId() close by could easily mix the two up. I want to rename the variable to playlistItemId so it matches the method and the key it feeds.

The null check, the flags and the stored key all stay the same, so the loader should behave exactly as before. This is part of a broader pass over misleading parameter and variable names. It goes with, for example, renaming a prepare parameter in the player from videoKey to url, because it is passed to Uri.parse as a data source. I need to check that every reference to the local in this loop is updated so the code still compiles. No new test is needed. Existing coverage of the loader's membership flags, if there is any, should still pass unchanged.